The home screen shows several wrong numbers. The "previous" RMR comparison sometimes picks an entry that has a heart rate but no energy expenditure value, so the comparison is blank or misleading. The VO2 max rating ignores the user's sex and always rates as if the user were one fixed gender. The predicted longevity score jumps to 100 when there is no current longevity value. A projection line is drawn even when the chart has no data points. All four should reflect the user's real data.

Four small bugs live in HomeViewModel. In the previous-period lookup, rmrData is filtered to entries dated before lastDate, and then lastOrNull picks the last one with a non-null meanHr. The RMR comparison is about resting energy, though, so the right test is reeMean. An entry can carry a heart rate and no REE, and that is exactly the case that gives an empty comparison. In the VO2 rating, getVo2MaxStdDev gets a hard-coded 0 as its gender argument. I'll pass user.getGenderInt() so women and men are rated against their own norms. The longevity score uses the same user-level sex concept, so I probably need to confirm that getGenderInt's encoding matches what the native function expects.

In the LONGEVITY branch of computeFactorScore, the raw score is capped at 100 and then raised to at least vo.score.longevity. When that value is null, the fallback is 100.0, so every missing current score turns into a predicted 100. The fallback should leave the capped value alone. Using minOf(rawScore, 100.0) again as the fallback makes coerceAtLeast a no-op in that case. I prefer that to restructuring the expression, because it keeps the "never below current" rule intact whenever a current score exists.

In the chart builder, the projection and reference line are added whenever predictedScore is non-null, and maxX is pushed out by 90 from the last point. With no entries there is no last point to extend from, so I'll also require entries.isNotEmpty(). Tests should pin four things. The previous RMR skips entries whose reeMean is null. The VO2 rating changes with gender for the same age and VO2 max. A null current longevity returns the capped raw score and not 100. An empty entries list produces only the main dataset, with maxX unchanged.